Three table-related database calls send the wrong values to the server. First, starting a table lock passes its arguments to the stored procedure in the wrong order. Second, the mark-based table lock sends the floor where the procedure expects the logged-in user, so the user is not recorded. Third, the per-waiter customer count query ignores the requested floor and totals across all floors. All three should send the values the server expects, so locks record the correct owner and the counts come out per floor.

In `setBeginLockTable2` the call to `s_setbeginlocktable` is built with tabNo, messageData and floorId in that order. The method signature lists floorId, tabNo, messageData, and the procedure probably takes them in that same order. So every lock-start request puts the table number in the floor slot. I'll reorder the quoted arguments to floorId, tabNo, messageData. I still need to check the procedure definition to confirm that order.

The mark-based lock calls `s_setLockTableWithMark` with tabNo, floor and the device mark. Its second parameter should be the user, not the floor. I'll read the user id from `DiApplication.getLogin().userid`. If no one is logged in, `getLogin()` can be null, so in that case I'll fall back to an empty string instead of throwing a NullPointerException. The `floor` value is no longer sent in this call, but the early-return check above it stays as it is.

In `findSelectCustomernum`, the SQL literally says `FLOORID = floorid`. The database reads that as comparing the column with itself, so the filter always passes for non-null values and the Java parameter is never used. I could format the value into the string the way the other methods here do. Instead I'll use a `?` placeholder and `requestGetSQLBind`, which keeps the floor id out of the SQL text and avoids quoting mistakes.

Tests should check:
- the exact SQL string produced for the lock-start call;
- that the lock-with-mark call sends the user id, and sends an empty string when no one is logged in;
- that the count query returns only the waiters on the given floor.